The trust-payment base class and its Fuiou and Yeepay subclasses still cast values that the compiler already knows the type of. Examples are results of paramMap.get, of trustRequestService.getOne with a Class argument, of the Fuiou response results list, and of DyHttpClient.doPost in Yeepay. These casts add noise, and in Yeepay they force an unchecked-warning suppression. The code should read cleanly without redundant casts or needless suppressions, and behaviour must stay exactly the same. IDE and compiler warnings should then point at real problems.

In AbstractTrust, the "phone" branch reads "req" and "sign" from paramMap with a String cast. The member, member-info and rating-company lookups cast the result of trustRequestService.getOne to the class that is also passed as its second argument. The same casts appear in the Fuiou result handling and in Yeepay's invokeService, which casts doPost's result to T and carries @SuppressWarnings("unchecked") for that reason. The signatures probably already carry the generics: getOne likely returns T for Class<T>, paramMap is probably typed with String values, and doPost likely returns T. If so, each cast restates what the compiler knows.

I drop the casts rather than add more generic wrappers or suppressions, because the typed APIs already give the right types. Once the cast in invokeService is gone, the unchecked suppression there has nothing left to silence, so I remove it too instead of leaving a stale annotation. One thing still needs a look before I rely on this: that paramMap's declared value type really is String, and that getOne and doPost are declared with Class<T> to T. If either returns Object, removing the cast breaks compilation, so a clean compile is the real check. Runtime behaviour does not change. A generic return still gets a checkcast at the call site, so a wrong type fails at the same point as before.

The existing null check on member is untouched, and the URL-encoding of req and sign stays as it is. A test need only confirm the build compiles, and that the phone parameter encoding and the member lookup return the same values as before.